When the user reorders landed catches or sales within a fishing trip and saves without changing any other field, the new order is not saved. On reload the items come back in their old order. A row is only rewritten when one of its data fields differs from what is stored, and position does not count as a difference.

A change in position alone should be detected and saved, for both landed catches and sales. Saving the same items in the same order should still write nothing, so untouched rows keep their update dates.

Both save paths in LandingService follow the same pattern. They load the stored rows for the parent into a map keyed by id, then walk the incoming items and insert new rows or update existing ones. For landed catches, the stored row holds operation_group_id, taxon_group_id, category_id, weight and individual_number, and sameValues compares it with the incoming values. For sales, the stored row holds the SALE_COLUMNS minus the id, normalized, and is compared with normalize(values). Both UPDATE statements write rank_order, but rank_order is never read back or compared. A row whose only change is its position is treated as unchanged, so the new rank is never written.

The fix is to include rank_order in the stored snapshot and in the comparison. For landed catches, I add rank_order to the SELECT and place it as the last element of the stored row. I then compare the prefix of that row, up to values.size(), with sameValues, and compare the element at values.size() with the computed rank using Objects.equals. I prefer this to adding rank to the values list, because values feeds the INSERT and UPDATE parameter positions directly, and changing its shape would shift those indexes.

For sales, params already places rank immediately after the values, followed by the update date and then the id slot at values.size() + 2. So I compare the stored list with normalize applied to the sublist of params from 0 to values.size() + 1, which covers the values plus rank. On the stored side, the row array grows from 15 to 16 entries and rank_order goes in the last slot, read with getObject. The column loop still fills indexes up to the SALE_COLUMNS count, so that count needs to stay at 15 for rank_order to land right after it. I also need to confirm that normalize treats the driver's rank_order type and the Integer rank the same way; it probably already unifies numeric types, since it is applied to the other columns. If it does not, every sale would appear changed on every save.

Edge cases: rows saved earlier with a null rank_order will differ from any computed rank. They get rewritten once, which is the behaviour I want. The landed-catch side reads rank_order with getInteger, so null stays null and the comparison behaves. The changed flag should only flip when a real difference exists, so idempotent saves must still leave update_date untouched.

A test should save two landed catches, swap them without editing any field, save again, and check that rank_order in the database reflects the new order and that changed is reported. It should do the same for two sales in an overall sale. It should also pin down that saving again in the same order issues no UPDATE and leaves update_date unchanged, which guards the normalize type concern.